In the category search selector, typing quickly starts several overlapping category searches. Whichever one finishes last fills the list, so an older, slower search can replace the results for the latest text. The list should always show the matches for the most recent search text.

Right now loadData starts a fresh SwingWorker on every call. Its doInBackground writes straight into the shared master field, and done() calls setList(master). When searches overlap, they race on master from background threads, and the list ends up with whichever search finished last, not the one that was requested last. A stale result can even land after the correct one has already been shown.

I will keep a counter, loads, that only the event thread bumps in loadData. Each worker captures its own number and stores its result in a local field. In done(), which also runs on the event thread, the worker assigns master and calls setList only if its number still equals loads. So the background thread never touches master, and late finishers are dropped. Cancelling the earlier workers is the other option, but cancel does not stop a query that is already running, and the worker's done() could still fire, so I would need this check anyway.

A worker that throws leaves its result null. If it is the newest, done() would pass null to setList. The sibling classes now call get() in done() to report failures, and that probably belongs here too. A test should fire two searches, let the first finish after the second, and assert that the list holds the second search's results.